String resource IDs live in a holder class called ResourceIds2. That name says nothing about what it holds, and it sits awkwardly beside the well-named holders such as LayoutResources and ColorIds. Callers should reference string IDs through a holder whose name says it holds strings, so the code reads clearly and is easier to maintain.

SlidableBalloonView imports ResourceIds2 to fetch content_description_collapse and content_description_expand when the toolbar's full-screen state flips. Many other classes do the same kind of thing, for example the My Places views, LayersFragment, LocationUpdateListener and the tutorial cards. The holder's numbered name is the only problem. It follows ResourceIds, which seems to have run out of room or purpose, but the number gives readers no hint that everything in it is a string. I am renaming the class to match the existing "…Resources" family (LayoutResources, AnimationResources, MiscResources) rather than folding these fields into ResourceIds. Folding them in would mix kinds and make that class larger.

This is a pure rename, so the field names stay exactly as they are, and ResourceIds stays for the toolbar and view IDs. Every importer has to be updated, including the tests. The comment in ResourcesTest also mentions the holder by name. It says btn_quit is set in a static block rather than by a constant initializer, so the static initialization has to move along with the class unchanged. I should probably search for any remaining ResourceIds2 references. ResourcesTest's btn_quit check should still pass and resolve "Quit".